MediaPickRequest calls its null-parameter check through a `Checks` helper, and that reference probably does not resolve from package `app`. The project's other classes are being moved onto the shared null-check helper in package `o`. This class should use that same helper so it builds, and null media types should still be rejected as before.

Both `setMediaType` on MediaPickRequest and `setMediaType` on its Builder guard the argument with `Checks.checkNotNullParameter(mediaType, "")` before storing it. This class sits in package `app`, and it imports nothing that provides `Checks`. I think that name no longer matches the helper the rest of the code is standardising on, which is `NullChecks` in package `o`. Rather than keep a second helper alive or write the null checks inline, I will import `o.NullChecks` and call `checkNotNullParameter` on it. That matches what the other converted classes do, such as AscendingComparator and BaseContextElement, so the project has one helper.

Behaviour should not move. The same argument and the same empty name go to the check. The field is assigned only after the check returns, and the Builder still returns `this`. The comment about the builder passing its own default still holds, because that happens before the setter is called.

Other callers of `Checks` across the project still need a look so that none are left behind. A test should pin three things for both setters:
- a non-null VisualMediaType is stored;
- the Builder setter returns the same builder;
- null is rejected with whatever exception `NullChecks` raises.